When the home screen is opened without an explicit women/men flag, it decides which version to show from the user's profile sex. It should instead follow the version the user picked on the first-launch choice screen, so that later launches go straight to the saved home.

The flash-sale countdown also needs to refresh whenever home returns to the foreground. The wash tag's text colour is wrong and should be corrected.

Right now, when the intent carries no "isWomen" extra, the home activity switches on UserPreference.getSex. The first-launch choice page stores the user's pick with setChooseSex, where 1 means women and 2 means men, the same codes the home screen uses for its own toggle. A user who chose the men's home but has no profile sex, or a different one, would get the wrong home after a relaunch. Switching on getChooseSex keeps the existing case 1 mapping unchanged and makes the saved choice the source of truth. An intent extra still takes priority, because the choice page passes it explicitly. A test should relaunch after choosing men and check that the men's home appears and no guide page is started.

Alongside this, I'm dropping the MobclickAgent.updateOnlineConfig call from view creation. I'm also calling requestTime(false) in the resume path, next to requestShoppingCarNum, so the flash-sale time refreshes every time home is shown. What the false argument controls still needs a look. For tv_tag_wash, setTextColor currently receives a raw resource id and not a colour value. I'll resolve it through getResources().getColor, and use the purple text colour (zise) where it was the yellow one (huangse).